The store API's core types are still named `Key`, `Metadata` and `Changes`, which are generic, collision-prone and unclear. The API is moving to `ValueKey`, `MetaValue` and `ChangeSet`. `DelegatingStore` must follow so that it keeps compiling against `ValueStore`, and delegating stores must keep forwarding every call unchanged.

`DelegatingStore` extends `ValueStore` and overrides each operation as a default method that forwards to `delegate()`. Among them are `containsKey`, `getMetadata`, `applyChanges`, `getOrDefault`, `getValue`, `getSet` and `putValue`. Today their signatures use `Key`, `Metadata` and `Changes`. Once `ValueStore` takes the renamed types, every `@Override` here stops matching and the interface no longer compiles. So I update the parameter and return types to `ValueKey`, `MetaValue` and `ChangeSet` and keep the forwarding bodies exactly as they are. I could add bridge overloads that accept the old types, but that only prolongs the ambiguity the rename is meant to remove, so I use a straight type swap.

The rename also has to reach `ValueStore` itself, every implementation, and every caller. Some of these may still import the old types, so I need to search for remaining references. The method named `getMetadata` keeps its name even though it now returns `MetaValue`. Tests should confirm that each delegating default forwards the same key or change set to the delegate and returns the delegate's result unchanged.